The image list item content refers to Compose types by short opaque names such as L.c0_2 and u.j_2. That makes the code hard to read and review. These references should use descriptive type names, matching the renames going on across the UI code, and behaviour must stay the same.

ImageListItemContent is a Function4 lambda. It holds the image list, the full image list, the view model and a delete-target state. In invoke it casts the scope argument to a lazy item scope. Both the field and constructor parameter for the delete target, and that cast, use the unclear names L.c0_2 and u.j_2. Other files are moving the same types to readable names: L.c0_2 becomes L.MutableState, and the pager scope becomes w.PagerScope. This class should follow suit, so the deleteTarget field and constructor parameter become L.MutableState and the scope cast becomes u.LazyGridItemScope.

This is purely a rename of type references. No logic, argument order or field assignment changes. The risk is a mismatch: every caller that builds ImageListItemContent, and whatever supplies the scope, probably needs a look to make sure it now refers to the renamed types. Otherwise compilation or the cast fails. A test should confirm the grid still renders items and that setting the delete target still works.